The download screen, its list rows and the download-confirm bottom sheet look up their views with `requireViewById`. That method only exists from Android API 28 onward, so on older devices the app probably crashes (or fails the API check) as soon as these screens open. These screens should open and work on every Android version the app supports, with no change in behaviour.

`DownloadActivity.onCreate` gets the empty-state text, the back button and the downloads `RecyclerView` through the activity's `requireViewById`. The `TaskHolder` view holder gets the title, progress bar, status, open and delete views through `View.requireViewById`. The confirm sheet in `DownloadManagerInterface` does the same for its title, progress info, status, availability text, cover image and two buttons. Both the `Activity` and `View` forms were added in API 28. If the app's minSdk is lower, which is probably the case, these calls raise a `NoSuchMethodError` on older devices, or at least lint flags them. The cause is the API level, not the logic.

I switch to `findViewById`, which exists on every level, and add `!!`. That keeps the fail-fast contract when an id is missing from the layout, while the non-null declared types like `TextView` and `View` stay as they are. The only visible difference is that a missing view now throws a `NullPointerException` instead of an `IllegalArgumentException`. The androidx compat `requireViewById` helpers would also work, but they read worse than a plain lookup and add nothing here. Other files that still call `requireViewById` need a look as well. A test should open the download list, bind a task row and show the confirm sheet on a pre-28 emulator, and check that nothing crashes.